The generated entity classes throw TresosDBException with bare numeric codes such as 2, 3, 6 and 8. Nothing at the throw site says what a number means, and callers that branch on the code have to know the same magic numbers by heart. We want every throw in the generated entities, starting with Gateway and the other model classes, to name its error category, such as invalid parameter, invalid type, database or state. The numeric values that callers see must not change. This makes the code readable and makes it easy to check that each throw uses the right category.

Today Gateway throws TresosDBException with a literal integer as the first argument. Code 3 covers caller mistakes: a missing id or database in dbLoad, a save into a different TresosDB, a refs mask with neither bit of DB_SAVE_BOTH set, adding a root entity as a child, cross-database references, and setting the parent of a root entity. Code 6 is raised when the parent is not in the target database during dbSave. Code 8 covers state errors: a pure association pass when m_dbId is still negative, and a reference to an ECU that is not persistent. Code 2 is used by all the reflective model accessors when a child, reference, association or attribute name is unknown, or when an object has the wrong type. It is also used, a little loosely, for "Containment reference ... is not ordered".

The problem is plain readability. The same small set of numbers appears dozens of times per class, and the other entity classes, such as ISignal, SwcToEcuMapping and the system-like class with softwareComposition and mapping, repeat the pattern. A reader has to remember what 3 or 8 means, and a wrong digit in a generated template would be hard to spot. I plan to use named constants on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. If they are not there yet, they have to be added to the exception class with exactly those values. The mapping needs a check against the exception class so that nothing shifts.

I could introduce an enum or dedicated subclasses per category, which the repeated throw sites might suggest. That would change the constructor signature and what callers catch or compare. Anyone switching on the integer code would break. Static int constants keep the two-argument constructor and the values the same, so this is a pure rename at the call sites. For the same reason I leave the messages alone, including the localized TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY text.

I keep the category of each site as it is, even where another category might read better. The "is not ordered" throws stay at 2 and become CODE_INVALID_TYPE. Changing them to another category would alter behavior, which is not the goal here. The 6 for a parent outside the database becomes CODE_DATABASE, which matches how dbSave uses it in the sibling classes. I have to replace every literal in Gateway, including the throw in the parent-setting path that checks for ARPackage, the ecu reference helpers, and the frameMapping, signalMapping and iPduMapping add and check methods. Missing one would leave the file half-migrated.

These classes look generated, so the same replacement has to go into the other entity classes too. The template or generator that emits them probably needs updating as well, or a regeneration would bring the literals back. That still needs a look. A quick search afterward for "new TresosDBException(" followed by a digit across the model package shows whether anything was missed.

For tests, the useful thing to pin down is that the codes stay the same. An unknown name passed to the reflective child accessor should still produce code 2. dbSave with refs 0 or 4 should produce 3. An association-only save on a non-persistent entity should produce 8. Saving under a parent in another database should produce 6. Asserting against both the constant and the literal value guards against someone later renumbering the constants.